The picker tests tap the flow wheel by sending touch events straight to the wheel view. These synthetic taps skip the normal window touch path, so they may reach a section even if something on top would block a real finger, or miss how the activity routes touches. The taps should behave like a real user tap on the section's word. That way the tests show the pickers actually open from the screen.

Right now the `wheel(degrees, tag)` helper works out a point at 0.35 of the wheel's width from the centre of `R.id.flow_frame`, at the given angle. It then calls `dispatchTouchEvent` on the wheel view itself. Those coordinates are local to the wheel, and the event never goes through the activity's view hierarchy. Anything that would normally catch or consume the touch first is skipped, such as an overlapping view, a parent that intercepts, or the activity's own touch handling. So the test can pass even when a real tap on the word would not open the picker.

I want the tap to enter at the top, at the window's decor view, so normal hit-testing picks the target. For that the point has to be in window coordinates. I'll read the wheel's offset with `getLocationInWindow` and add it to both x and y before sending DOWN and UP to `send.getWindow().getDecorView()`. The radius and angle maths stay the same, so each section is still hit on its word. After idling the main looper, the helper still looks up the `DialogFragment` by tag. With this, the tests show that a tap at that spot on screen reaches the wheel and opens the right picker. If that starts failing, it means something in front of the wheel, or the activity, is blocking the tap.